The search result observer in MainActivity implements an interface with an unclear name, j_2, and all three callbacks are overloads named a. It is hard to tell which one handles subscription, results or errors. This observer and its siblings should implement RxJava's standard Observer contract with the usual callback names, so they plug straight into io.reactivex streams. Readers should be able to follow the progress bar handling without guessing which overload fires.

Today SearchResultObserver2 implements j_2<ParentResultSearch> and overloads a three times: a(b) on subscribe, a(ParentResultSearch) for results, and a(Throwable) for errors. The subscribe overload shows progressBar. The result overload hides it first, so a null or empty result still clears it, and it only touches the adapter when getItemResultSearches() is non-null and has items. On the first good result it creates searchResultAdapter2, and on later results it reuses it. The error overload hides the bar and prints the stack trace. The logic is fine. The names are the problem, because the three a methods differ only by parameter type.

I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, and renaming the callbacks to onSubscribe, onNext and onError. Overriding the real interface lets the compiler confirm each method lines up with the right signal. A thin adapter over the unclear names would only hide the confusion. Observer also declares onComplete, and this file probably already has a matching method that needs the same rename, so I will check that it still compiles with @Override. The sibling observers, SearchAdapterObserver and the MainActivity list observers for banners, top hits, top singers, singers and hot playlists, need the same treatment. Their subscribe sites also need a check.

In the success branch, the visibility call now targets progressBar instead of placeholderView. That leaves placeholderView untouched by this observer, and I still need to check how it gets hidden elsewhere. The comment on onSubscribe still mentions "a b instance" and goes stale after the rename. A test should check four things: the bar shows on subscribe, it hides on null, empty and error, the adapter is created once and then reused, and placeholderView ends up in the expected state.